When the paint screen returns a result with no "paintUri" extra, the diary editor silently ignores it and nothing reaches the note. That result should still be processed, so the editor reflects what the user did on the paint screen.

In the result handler, the code reads "paintUri" from the returned intent and returns at once if it is empty. After that it checks the SD card, calls deleteThumbPic(paintUri), builds a SpannableStringBuilder from etNewContent, collects the ImageSpans, and only then checks again whether paintUri is non-empty. So the early return makes that second check always true, and anything the handler does for an empty paintUri unreachable. That is probably the path for a result that is not an edit of an existing "[moments_paint_..._moments]" span, such as a newly drawn picture.

I am dropping the early return instead of adding another special case, because the later check already splits the two cases. deleteThumbPic must move inside the non-empty branch, since it uses paintUri to find the cached thumbnail and should not run with an empty value. The SD card check and its toast should still apply to every result. I assume StringUtils.isEmpty treats null as empty, which is worth confirming. A test should check that a result with an empty paintUri is no longer dropped. It should also check that a non-empty paintUri still deletes the cached thumbnail and replaces only the first span whose text matches desUri.